The full-image chapter screen has local variables and parameters with meaningless numbered names. Examples are text_tag1 and text_title1 in the high-density font branch, arg0 and arg1 in the pager adapter, and mFile1, imagePath1, newFile1 and contentUri1 in the image-sharing code. These names say nothing about what the values hold, and the numbers hint at copies that do not exist. This makes the screen slow to read and easy to misedit. The names should describe their contents. Behaviour must not change: font sizes, paging and sharing should all work exactly as they do now.

Right now the density switch in ChapterFullImage handles DENSITY_HIGH by finding the current page's text and title views by tag. They are held in text_tag1 and text_title1, and each is set to 30px if it is not null. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity, because instantiateItem returns the page root. The share routine builds a cache "images" directory in mFile1, writes image.png under it, and then rebuilds the same directory as imagePath1. From there it gets newFile1, asks FileProvider for contentUri1, and puts that on the ACTION_SEND intent. None of these names says what the value is. The trailing "1" reads as if there were a second copy somewhere.

I'm only renaming, not restructuring. The switch duplicates the tag lookups, and the share code builds the images directory twice. Pulling those into helpers is tempting, but it would change more than this cleanup needs. It could also shift behaviour, since the comments note the share intent is sent whether or not the write succeeded. So the plan is text_tag_high and text_title_high, view and object, cachePath, imagePath, newFile and contentUri. The same tidy-up is going into the sibling activities: PushImageBible, AutoplayImage and BookmarkImage.

The main trap is scope. In Java all cases of a switch share one block scope. A plain text_tag in the high-density case could clash with a declaration in another case of the same switch. That is why I add the _high suffix rather than just dropping the digit. I still need to check the other cases for the exact names I pick. In the share method, cachePath and imagePath refer to the same directory but are separate locals. Neither, nor newFile or contentUri, may shadow or collide with a field or another local in that method, so I'll check that before settling. Renaming the parameters of isViewFromObject does not affect the override, since Java matches signatures by type only.

Nothing outside these method bodies refers to the renamed identifiers, because they are all locals or parameters. No callers or resources need touching. The FileProvider authority string, the file name, the tags "text" and "title" plus the position, and the 30px size all stay exactly as written.

To verify, the project should compile cleanly, with no duplicate-variable errors in the switch. Behaviour should be identical. On a high-density device the current page's text and title should still get 30px. Swiping pages should still work. Sharing should still hand the chooser the image.png content URI and the accompanying text. A quick manual share and a page swipe on an hdpi emulator would cover what unit tests would struggle to reach here.